The shared SDK test environment sets the SDK configuration, server language and remote config, but it never installs any delegates. Each test that needs the SDK therefore has to build its own full delegate provider, stubbing every method with TODO. We want the environment to install a logged-out set of delegates by default, and let a test override only the delegate it cares about.

Right now `SdkTestEnvironment.start` takes a `configure` lambda over `SDKConfiguration`. It writes that configuration, the "de" server language and a remote config pointing at the local server. It never calls `setDelegateProvider`. `TrackingServiceTest` works around this by calling `setDelegateProvider` itself after `start()`. It hand-writes an anonymous `DelegateProvider` where everything except `nativeAnalyticsTracker` is `TODO("not used")`. That breaks as soon as the code under test touches another delegate, and every new test would repeat the boilerplate.

My plan is to replace the `configure` parameter with a `DelegateProvider` parameter. It defaults to core's `TestDelegateProvider`, which probably models a logged-out user; that is worth confirming. `start` will then always call `setDelegateProvider`, right after `setSDKConfiguration`, and the configuration becomes a plain `SDKConfiguration(showNetworkLogs = false)`. I'm dropping `configure` because the only caller shown passes nothing to it. I still need to check the other callers before removing it.

Tests can now override a single delegate by Kotlin delegation, `object : DelegateProvider by TestDelegateProvider()`. `TrackingServiceTest` then passes its tracker straight into `start` and loses its local stub builder. A test should pin down that a bare `start()` leaves a usable provider installed, and that the single override is what the tracking service actually calls.